The back-button handling in the video player screen checks the screen type against a bare 0, so it is hard to tell that this means "landscape". The check should read as a landscape test, with unchanged behaviour, so future maintainers understand when back leaves fullscreen and when it closes the player.

Right now `onBackPressed` compares `orientationUtils.getScreenType()` with the literal 0. When they match, it clicks the player's fullscreen button, whose handler calls `resolveByClick`, instead of leaving. Otherwise it clears callbacks and releases the player. The 0 is the landscape orientation value, but neither the code nor its comment says so. I will compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, add that import, and reword the comment to say "landscape". That Android constant has the same value, so behaviour stays the same.

I am not changing which orientations count. Reverse or sensor landscape values still fall into the release branch, as they do today. Whether that is right needs its own look. Tests should confirm that back in landscape exits fullscreen without releasing the player, and back in portrait releases it and finishes.